FontWeight routes its work through helpers with unclear names: c31.H, c31.o and InlineChecks.throwIllegalArgument. That makes the class hard to read and ties it to those helpers. It should use standard, recognizable library calls and plain Java instead. Behaviour stays the same: the weight bounds check, its error message and the ordering by weight.

FontWeight does three things through opaque helpers. The static initializer builds a nine-element array from 100 to 900, passes it to c31.H and throws the result away. The constructor rejects weights outside 1 to 1000 inclusive, checked as 1 <= weight && weight < 1001, by calling InlineChecks.throwIllegalArgument with a message that includes the value. compareTo casts the argument to FontWeight and calls c31.o on the two int weights. Those names say nothing about intent. From how they are used, c31.H is probably a listOf, c31.o probably compares two values, and the checks helper throws IllegalArgumentException. I'm swapping them for CollectionsKt.listOf, ComparisonsKt.compareValues and a direct throw new IllegalArgumentException. I'll still confirm that compareValues returns the same sign as c31.o, and that throwIllegalArgument really throws IllegalArgumentException and not some other type.

The list result remains unused, so I'll keep the call as it is and only update the comment. A plain throw keeps the same message and makes the failure path obvious in the constructor. Other code that calls c31 or InlineChecks needs a separate look before those helpers are touched. Tests should pin the bounds so that 1 and 1000 pass while 0 and 1001 throw IllegalArgumentException with the message. They should also cover ordering by weight, and a ClassCastException for a non-FontWeight argument to compareTo.